In the station search bottom sheet, history and favourite entries whose stations no longer exist on the current map are deleted from the database, but they still show up in the list for that session. This happens because they remain in the lists handed to the adapter. Users can tap or see routes and favourites that point to stations the map doesn't have. Stale entries should disappear from the displayed history and favourites at the moment they are purged. The decision about whether history or favourites are empty, and so whether to show all stations instead, should reflect the cleaned-up lists.

Right now `refreshStationNames` walks `historyStations` and `favouriteStations`. For each entry whose stations are all still found by `findStationById`, it copies the current map names onto the stored stations. For any entry that fails the lookup, it calls `deleteHistoryStation` or `deleteFavouriteStations` on the database, but the entry stays in the in-memory list, as its comment admits. Those lists go straight into the `SearchAdapter`, so the deleted items still render. The call also runs after the branch that checks `historyStations.isEmpty() && favouriteStations.isEmpty()`. If every stored entry was stale, that check still sees non-empty lists, the full station list is not shown, and the swipe helper is not detached.

My fix is to remove the entry from its list in the same else branch that deletes it from the database. Removing while iterating with a for-each would throw a ConcurrentModificationException, so I'll iterate over a fresh `ArrayList` copy of each list and remove from the original. The alternative of collecting survivors into new lists would mean returning them or reassigning fields, which is clumsier given how the lists are already shared. I'll also move the `refreshStationNames` call inside the `!favourite` branch, directly after `loadHistoryAndFavourites()` and before the emptiness check. Then the check and the swipe-helper decision operate on the cleaned lists. In the favourite-mode path the call no longer runs at all; I assume those lists aren't loaded or displayed there, but that is worth a quick look. The method's comment needs updating to say deleted entries are removed from the passed lists too.

A test should load history containing one entry with a missing end station and one valid entry. It should assert that only the valid one remains in `historyStations` and that the database delete was called. A second case has every history and favourite entry stale, and should assert that the full station list is displayed.